Three problems on the measurement screen. Clearing the IOR field and confirming the dialog crashes the app, although the prompt says that 0 selects the default of 1.46; an empty entry should behave the same way. Pressing Real-time while the map view is shown is refused with a message, but by then the saving and naming preferences (PDF saving, for example) have already been switched, so the user's settings change silently. And "Excel saved" appears even when the spreadsheet could not be written, which misleads users about where their data is.

In the IOR dialog's positive-button handler, `mIOR` comes straight from `Float.valueOf` on the field text. An empty field throws NumberFormatException, and nothing catches it. I'll treat blank text as 0 using `CommonUtil.isNull`. That lets the existing `mIOR == 0` branch turn it into 1.46f, so the default logic stays in one place instead of being duplicated. A test should clear the field, confirm, and check that the stored IOR preference is 1.46 and that `textIOR` reads "1.46".

In the Real-time handler, the `mapFlag` refusal sits after the block that switches preferences before real-time starts, prefixing off, SOR saving and so on, and records the change in a flag. So a refused start has already changed the user's settings, and probably leaves the flag claiming a switch that will never be undone. The fix is to move the map check up, right after the BLE-not-connected refusal and before any preference is touched. I'll keep its toast text, `mapmode_realtime`, and its `break`. A test can set PDF saving on, enter map mode, press Real-time, and assert both the toast and that PDF saving is still on.

In the Excel export, the `xls_saved` toast follows the try/catch, so it appears even when opening the file or `workbook.write` throws an IOException, which is only printed. Moving the toast into the try, after the write, ties it to success. The failure case I want a test for is a plain file sitting where the XLS folder should be. The test should wait for the PDF toast and at least two toasts, then assert that no `xls_saved` toast appeared.